InformationShape no longer lines up with the theme package. Its default colours still use the old lower-camel names (blueBgMiddleCCEFF4, blueTabIcon), and it calls the spacing helpers as plain functions taking a number, not in the receiver style the rest of the UI module is moving to. It should follow the current theme conventions so the module builds and reads consistently. The panel must look and behave exactly as it does now.

Right now the composable's backgroundColor, iconTint and titleColor defaults come from blueBgMiddleCCEFF4 and blueTabIcon. The gap after the icon comes from horizontalSpace(10), and the gap before the subtitle comes from verticalSpace(1). The theme is being moved to capitalised colour names and to spacing helpers called on the number itself, the same receiver style already used for text styles such as 14.MediumStyle. So I'll switch to BlueBgMiddleCCEFF4 and BlueTabIcon, and to 10.horizontalSpace() and 1.verticalSpace(). The same move is happening across sibling popups and cards. I could keep the old names alive with aliases, but two spellings of every colour would defeat the cleanup, so I'm updating the call sites directly.

The values stay the same: the same colours, and spacings of 10 and 1. The subtitle logic also stays: an empty subtitle still skips both the spacer and the second Text, so the default "" still gives a title-only panel. textColorGray keeps its lower-camel import. I need to confirm it is still exported under that name and wasn't renamed along with the others. The horizontalSpace and verticalSpace imports from the theme package stay as they are. I should check they now resolve to the receiver-style helpers and not to an older overload. A test should check that the file compiles and that the default colours are still applied. It should also check that the subtitle Text appears only when the subtitle is non-empty, with the panel's layout unchanged, ideally through a screenshot comparison.